Cleaning up the app's files crashes the app when external storage is missing or not mounted. The external files directory comes back empty, and building the cleanup path from it throws. On devices without usable external storage, cleanup should skip that location and carry on.

Right now the cleanup method in BaseMainActivity asks the base context for getExternalFilesDir(null) and builds a path from it. It appends "/Android/data/ro.lorrerio.hotnewsro/files" to fileInternaluri.getPath() and passes the result to DeleteRecursive. getExternalFilesDir returns null when shared storage is unavailable, so the getPath() call throws a NullPointerException. The statement after it, setting HRProvider.sInterrupted to true, then never runs.

When the directory is null, the app could not have written anything there, so nothing needs deleting. I will wrap the path building and the DeleteRecursive call in a null check and leave the interrupt flag outside it, so the flag is set either way. I do not want to fall back to internal storage here, because that would delete data the app still uses. A test should run the cleanup with a null external files dir, check that nothing throws, and check that sInterrupted ends up true.